The shared task dispatcher in the UI package has fallen out of step with the code it calls into, so the module no longer compiles. It still uses old type names, old method signatures and getter-style accessors for things that are now types, properties or parameters under different names: add-on state, update preferences, live-TV playlists and channels, recording notices, watch sync results and auth sessions. It should build again and keep its current behaviour: the same update check, import decision, group restore, missed-recording notice and add-on message timeout as before.

Right now the dispatcher branches on an integer kind and casts its two arguments to concrete types before calling into them. Almost every branch still names things the way they were named before the surrounding code moved on. The imports point at `Flow_IO`, `SettingsSnapshot`, `ChannelItem`, `LiveChannelSource`, `NoticeItem`, `UpdatePrefs`, `TmdbSearchSource`, `WatchProgressRepository` and `AddonUiState`. Their real counterparts are now `SettingsEditLambda`, `ListSettingsEntity.LibrarySettings`, `LiveChannel`, `PlaylistSource`, `Notice`, `UpdateChannel`, `CatalogRowBuilder`, `LibraryUiState.Provider` and `AddonManagerUiState`. Several calls also use signatures or accessors that no longer exist. So the problem is purely a mismatch of references, not a logic bug.

To keep the change contained, I'll import each real type under the old name with an `as` alias. That lets the casts and bodies further down keep reading the same. Renaming every use site would touch far more of this file for no behavioural gain. The cost is that a reader has to check the alias to know the real type. I accept that here, since the goal is to get back to a working build without reshaping the dispatcher. The `ServerCheckException` handling also needs `httpCode` and `reason`, which are probably extension properties in the `discovery` package, so I'll import those explicitly.

The member-level fixes follow each callee's current shape:
- `ImageLoader.execute` takes only the request now, so the extra `1` goes.
- The missed-recording branch calls `stopRecording` as an instance method on the scheduler. It keeps the message text "was missed (the box was off or asleep)" unchanged.
- The update branch calls `checkForUpdates(forceCheck = true, allowInAppInstaller = false)`. The comment about saving preferences before the manual check still holds, because the `RepositoryTask` write runs first through `executeSuspend` on the repository's dispatcher.
- The playlist import reads `enabled` and `isXtream` as properties. The condition is otherwise identical: streams are imported only when the playlist is enabled, has `importVod` set and is not Xtream.
- The watch-sync failure pairs `backend.sourceKey` with the error, to match `WatchSyncResult(source: SourceKey, error)`.
- The activity branch reads `authManager` as a property.
- The add-on branch uses `transientMessage` and `transientMessageIsError` in both the check and the `copy`.

The channel-group restore needs more care. It now reads channels from `repository.userState.userState.first()` and settings from `repository.store.settings.value`, with `rememberLastGroup` and `lastGroupId` in place of the old fields. Reading `.value` instead of suspending on `first()` changes timing slightly. If the settings flow is still on its initial value when this runs, the restore sees defaults. I should confirm that `store.settings` is a StateFlow that is loaded by the time this runs. The guard stays as it was: an existing selection is left alone, and with the flag off the selection stays null.

Other files have to line up for this to compile:
- `AddonRepository` exposes `mutableUiState`.
- `ChannelViewModel` exposes `screenState`.
- `AuthManager` exposes `sessionEvents`.
- `UpdateRepository` exposes `dispatcher` along with `saveLastTag` and `setChannel`, which `RepositoryTask` needs.
- `LiveTvRecScheduler` gains a member `stopRecording`.
- `LiveTvRepository` gains `savePlaylist`.
- `StoreTask`, `ValueCollector`, `RepositoryTask` and `WatchSyncResult` have to exist in the packages these imports use.

A few odd imports such as `g1.i1_2` and `y.j2_2` I'm leaving untouched. Their role is unclear and nothing here depends on changing them.

Tests should pin the behaviour that has to survive:
- The add-on message clears after 3,200 ms, along with its error flag, and only when a message was present.
- The group restore fills the selection only when it is null and `rememberLastGroup` is true.
- A missed recording is dropped from the schedules and posts the quoted title message.
- The import branch calls `importStreams` for an enabled, non-Xtream playlist with `importVod` set, and `start()` otherwise.
- The update path runs a forced check after saving the channel.